Fetching a screen's config file from the server always returns null, even when the download succeeds, so screens never get their remote configuration. Successful loads should return the parsed object, missing files should still return null, and the tests should cover this.

In ServerManager, the method that loads a remote config file (loadRemoteConfigFile) builds a parsed object, retObj, and logs an error if something goes wrong. Its final statement still returns null unconditionally, though, so callers always fall back as if the file were missing. The fix is to return retObj. It stays null when the fetch or parse fails, so the "missing file yields null" contract holds without extra branching. The method probably also stores the raw JSON in preferences on success. I want the test to check that this still happens, keyed by the file name.

In ServerManagerTest I plan to load startup_activity_config.json as a StartupActivityConfig. The test asserts that the result is non-null, that PreferencesManager holds a value under that name, and that "missing.json" returns null. Alongside this, a new local raw resource, category_selection_config, needs a check in RawConfigsTest. That check loads it as CategorySelectionConfig and asserts it is non-null, so a broken bundled file fails early.